Selecting a visual effect in the filter effects screen starts its load through an odd launch context and a job object invoked like a function. This is hard to read and out of step with other screens. The load should read as an ordinary coroutine in the view model's scope, with its error handling as clear as elsewhere.

Right now, when the user picks an effect, the listener takes effects[index] and launches in model.viewModelScope. It passes LaunchContextLambda(25) as the context and runs SelectMakeupFilterJob(effect, model)() as the body. The names say little about what they are. Other view models are moving off similar plumbing, such as CoroutineLauncher and block objects built with a trailing null, toward a plain launch with an exception handler. This listener should follow the same pattern.

I'll keep the launch in viewModelScope, so leaving the fragment's view still doesn't cancel the load, as the existing comment requires. I'll keep the same code, 25, for the handler. The body becomes a task object with a plain run() call, and the import changes with the handler. Other users of LaunchContextLambda and SelectMakeupFilterJob still need checking before either can go. A test should confirm three things: the effect at the clicked index is the one loaded, a failure reaches the handler built with 25, and the job survives the view being destroyed.